The main mod class builds a raw, unchecked map entry when queueing delayed server work, and it still carries a mod-id string constant that appears unused. I want this class to compile cleanly without those warnings, with no change in behaviour, before running the new tests that load the whole mod.

Right now queueServerWork adds a raw AbstractMap.SimpleEntry to a queue typed as SimpleEntry<Runnable, Integer>. That compiles only as an unchecked conversion, so the compiler never checks that action and tick match the element type. Using the diamond lets it infer <Runnable, Integer> from the queue, so a mismatch becomes an error instead of a warning. I prefer that to a @SuppressWarnings annotation, which would only hide the problem. Behaviour stays the same: the int tick is boxed to Integer as before, and the queue itself is untouched.

The MODID field repeats the "tmof" literal already in the @Mod annotation. I believe nothing uses it, but I need to search the project for any TmofMod.MODID reference before deleting it, or those places will stop compiling. For tests, the new load test should still see every registry key under the "tmof" namespace. I also want a check that a queued action runs after the requested number of ticks.